The share upload threads give their HTTP results vague names such as strInfo, and ShareUrlThread also uses shareUrlTemp, so the request and response flow is hard to follow. Rename these to names that say what each value holds, the same way in every share thread, with no change in behavior.

In ShareUrlThread.run I build the share URL and add the common params. Then I sign it into shareUrlTemp, fetch it with ShareApi.httpGet into strInfo, and parse strInfo as JSON. The name shareUrlTemp hides the fact that it is the signed form of the URL. strInfo just means some string, even though it is always the raw server response. ShareBannerThread, ShareImageThread and ShareAudioThread use strInfo in the same way, so I rename it to response in all four threads and rename shareUrlTemp to signedUrl here. That keeps one vocabulary across the share code.

This is a rename only. The URL construction, the signing with HttpMethod.GET, the JSON parsing, and the null and empty checks all stay exactly as they are. The existing checks, such as the redundant null check on json, are left alone so the change stays purely about names. No new tests are needed. Compiling and running the existing share flows should confirm that nothing else depends on the old local names, since they are method-local.